The `common.api.internal` types, including `LifecycleFragment`, are marked with an annotation whose name and import no longer match what the SDK uses to flag members that must survive shrinking and stay visible to other SDK code. Every one of these types should carry the standard SDK-keep marker so tooling treats them consistently.

Today `LifecycleFragment` and its methods (`getCallback`, `addCallback`, `isCreated`, `getActivity`, `isDestroyed`, `startActivityForResult`) are tagged with `ApiVisibility` from `com.google.android.gms.common.annotation`. Sibling types in the same package, such as `CompletionListener`, `ExceptionMapper`, `ListenerHolder` and `RegistrationMethod`, use the same marker. The need is to switch all of them to `KeepForSdk`, so that code built against the SDK finds the annotation name it expects. Adding an alias or keeping both annotations would leave two names for one meaning, so I swap the import and every use in place. The interface itself and its method signatures stay exactly as they are.

This is a rename only, so every file that imports `ApiVisibility` has to move together. That includes the `@ApiVisibility()` form with parentheses in `LifecycleActivity`. `RegistrationMethod` also switches its `TaskCompletionSource` import to `com.google.android.gms.tasks`.

I still need to check:
- that `KeepForSdk` exists in that package with targets that allow types, methods, constructors and fields;
- whether any keep rules refer to the old name.

A compile of the whole module is the main check. A search for leftover `ApiVisibility` references should come back empty.